The test-images screen's code is harder to read than it needs to be. Its location loader uses variable names that say the opposite of what they hold, so the store name variable holds the ID and the card ID variable holds the name. A comment has to warn readers about the swap. Several view lookups cast to Button or ImageView only to call methods every View already has. A layout variable is named after offers although it holds the test image area. Please clean this up without changing behaviour, so later edits to the spinner and image code are less likely to go wrong.

Right now loadThisPage walks the parsed location elements and reads "locID" into a local called mystorename and "locName" into one called myCardID. It then adds myCardID to stringList, the spinner's display names, and mystorename to valueList, the IDs at matching indices. The logic is correct. Only the names are backwards, and a comment exists purely to explain that. In onItemSelected, position is copied into a local mypos that is used once to index myfinalvalueList. In the bitmap post-execute code, the layout for testimages_areae1_layout is held in a variable called theOffers, which probably comes from the deals/offers screens.

The fix for the naming is simply to call the locals locID and locName, matching the XML tags they are read from. Once the names match the contents, the warning comment can shrink to the one useful fact: the spinner shows names and valueList keeps the ID at the same index. The null check, and the order in which each list gets its value, must stay the same. A slip here would silently show IDs in the spinner or send a name to ASYNCGetTestImages, so I'll check each of the four uses after renaming. I'll drop mypos and index by position directly. I'll rename theOffers to imageArea at each of its uses, in the null-result branch, the visible branch and the else branch.

For the casts: setOnClickListener and setVisibility are defined on View, so casting findViewById's result to Button or ImageView for those calls adds nothing. I'll remove the casts on the four testimages_viewtest click listeners, the click listener on the large image, and the setVisibility call on that image. The cast must stay where setImageBitmap is called, because that method is ImageView-specific. Once the Button casts are gone, the Button import is unused and should go. ImageView is still used in that cast, so its import stays. I won't go further and cache the view references in fields. That would change lifecycle behaviour and is beyond a tidy-up.

The same cleanup is being applied on other screens. The deals/offers activity drops redundant TextView, Button, ScrollView and LinearLayout casts, along with the ScrollView and LinearLayout imports. The specials screen renames myValue and myName to notFoundFlag and errorFlag and replaces a literal 1 with Toast.LENGTH_LONG. The set-home-store activity renames its locID/locName locals and a couple of parameters. Keeping the naming consistent across these screens (locID and locName for the same XML tags) is worth more than any particular choice of name here.

Edge cases to keep intact: the null result still hides the image area; the else branch for an unusable bitmap still hides it too; elements missing either tag are still skipped, which keeps the two lists the same length. The redundant `else if (result != null)` stays as is, since touching control flow isn't the goal.

There is little to test beyond behaviour staying the same. A check worth having feeds loadThisPage XML with two merchLocation entries, one missing locName. The spinner should then show only the complete entry's name, and selecting it should request images using that entry's locID. The four test buttons should still start downloads, and tapping the large image should still hide the area.